The match data-analysis screen goes wrong when its data is loaded more than once, for example on a refresh. Injury, head-to-head, recent-history and recommendation rows pile up instead of being replaced. A null response crashes the screen. Goals for and against are wrong whenever the team played away. A vote result other than home or away leaves stale local vote state. Turning off one of the two history filters while the other is still on shows unfiltered history. Each reload should show exactly the current data, and the stats, vote state and filters should stay correct.

The method that fills this screen starts from the analysis bean. It sets llZhuanVip visible and adds one NeutralBean built from bean.getRecommend() to neutralList. It then reads team names and fills several lists with addAll: homeInjuryList and awayInjuryList from bean.getInjury(), and vsList, allVsList, historyHomeList, allHomeHistoryList, historyAwayList and allAwayHistoryList from bean.getHistory(). None of these lists is cleared first, and the comment above them says outright that each call adds rows. So every reload appends to what is already on screen. The all-lists grow too, which corrupts the source that the filters reset from.

The fix is to clear each list just before its addAll, including neutralList in the branch that shows the recommendation. I could replace the list instances instead, but the adapters almost certainly hold references to these same list objects. Clearing in place keeps that link, and the notifyDataSetChanged calls that already follow each fill then redraw correctly. The comment needs rewording so it describes replacement. The method also reads bean.getHome_team_name() with no null guard. The earlier branch that hides llZhuanVip probably handles a missing bean, but I should confirm its condition. Then I return early when bean is null, right after that branch and before any dereference.

The stats loop has a separate bug. For every row it adds getHome_score() to in and getAway_score() to out, whichever side name played. For a team's own history, that counts the opponent's goals as its own on every away game. I swap the two when name equals bean.getAway_team_name(). Otherwise I keep the current home-side sum, so a null name or a name that matches neither side behaves as it does now. The result_ex counting for win, loss and draw stays untouched.

In the vote handling, a vote_result of 1 or 2 sets homeVoted or awayVoted. Any other value only calls selectNoVote and keeps whatever flags were set earlier. After a cancelled vote is reloaded, the UI then shows nothing selected while the flags still say the user voted, and the vote and cancel paths probably act on those flags. I reset both flags in that else branch and update the comment to match.

For the filters, turning off sameHome or sameMatch refills historyHomeList and historyAwayList from the all-lists. That discards the other filter even when it is still active. Instead of duplicating filter logic, I call filterHistory() after the reset whenever the other flag is still on. That keeps filterHistory's precondition intact, since it runs only while at least one flag is true, so I reword its comment from "right after … turns on" to "while … is on". With both flags off, the plain reset still applies, as before.

Tests should pin down several things. Delivering the same bean twice leaves each injury, head-to-head, history and recommendation list at the size from a single load. A null bean does not throw. A team whose history includes away games gets its own goals in in and the conceded goals in out. After a vote, a reload with vote_result neither 1 nor 2 clears both flags. With both filters on, turning off either one leaves the lists filtered by the remaining filter.